The base fragment still depends on the old Android support libraries, including the support library's SafeFragment, so it breaks the move to AndroidX. It should run on AndroidX and fully implement its page and tracking interfaces, so the project compiles on the new libraries.

BaseFragment extends SafeFragment from android.support.v4.app and imports FragmentActivity and ActionBar from the support packages. With the project moving to AndroidX, these imports have to become androidx.fragment.app and androidx.appcompat.app. SafeFragment has no AndroidX counterpart, so I base the class on androidx.fragment.app.Fragment directly. Any protection SafeFragment gave probably goes away with that, so subclasses that relied on it still need a look. The activity base makes the same move, and there lifecycle overrides such as onCreate, onResume and onActivityResult become public.

The page-tracking interface, IJKStaPage or IActionBarInterface, now seems to expect getspm, getEvct and isSkipUt. BaseFragment gives defaults: null for the first two, and isSkipUt returns the existing isSkipUT field, so subclasses can override them as needed. A test should check that a plain BaseFragment builds on AndroidX, returns null for spm and evct, and reports isSkipUt from isSkipUT.